The table interface for our SQLite helpers has parameter names and Javadoc that no longer fit the code. It still speaks of a "dbHandler" where a plain database is passed, of "sms_list", "numberOfTables" and a garbled "entryfield_ide". It also claims that "x_provider" ids get overwritten, when in fact the database assigns the _id. Anyone writing a new table helper against this interface gets misled about what each argument means. The names and comments should describe what the methods actually take and do, so that implementers of the interface can rely on them. Behaviour must not change.

The interface ITable<T,K> declares the contract every table helper follows, but its vocabulary comes from an SMS-oriented past. createTableInDb takes an SQLiteDatabase named dbHandler, documented as a "DataBaseHandler", which it is not. The updateEntry overloads use entryfield_ide, which reads like a bad find-and-replace of "field_id". addEntriesInTable takes sms_list. getEntries counts "numberOfTables" when it means entries. The add methods' Javadoc says x_provider ids are overwritten, yet the items and bookmark tables declare _id as INTEGER PRIMARY KEY AUTOINCREMENT, so the database hands out the id. The getEntriesForField comment even mentions an "entryPos" that does not exist.

I want to fix this by renaming parameters and rewriting the comments, not by changing any signature's types or arity. Parameter names are not part of Java's binary or source compatibility for callers, so implementers and callers keep compiling. I settle on neutral names: db, field, list, numberOfEntries. I considered keeping field_id for the field-based queries, but "field" is what IntegerKeyDbHelper and getCursorForField(String field, int value) already use. One consistent word is better.

The same stale names live in the implementations, so they need the same treatment for the rename to be coherent. BaseDbHelper's abstract createTableInDb, its addEntriesInTable loop over sms_list, and getEntries with numberOfTableToGet and a local called people all need it. ItemsDbHelper and BookmarkDbHelper use dbHandler and leftover variable names like sqlCreateStarredTable, smsConversation and isInBookMark, which in fact holds an item id. DataBaseHandler.onCreate passes dbHandler along. IntegerKeyDbHelper declares a type parameter named Integer that shadows java.lang.Integer, and a comment has to warn about it. Renaming that type parameter to K removes the trap without changing erasure, since it was always just a type variable. I should still check that no subclass body relies on the shadowed name in a way that now resolves to the real Integer.

Edge cases are mostly about not accidentally altering semantics. The negative-count rule in getEntries stays as documented: a negative numberOfEntries returns all entries. The SQL strings stay byte-identical apart from the Java variable that holds them. That includes the UNIQUE clause in items and the bookmark column layout that initialiseData indexes at column 1. The per-row insertWithOnConflict with CONFLICT_REPLACE is untouched.

Since nothing behavioural changes, a test should pin down exactly that. Creating the tables through DataBaseHandler.onCreate still produces items and bookmark. addEntriesInTable still inserts each row with a database-assigned _id. getEntries with a negative count still returns every row. A bookmark's initialiseContent/initialiseData round trip still yields the item id.